The navigation bar color on many screens comes from the default text color. These include the detail activities with a toolbar that switches between light and dark, the base activity, fragment and dialog, the web view screens and the video screen. So the bar picks up whatever the text color happens to be, not a color meant for it. Every screen that styles the navigation bar should use one consistent color that belongs to the navigation bar.

When the toolbar switches between its light and dark styles, this activity re-runs ImmersionBar with statusBarDarkFont(true) or statusBarDarkFont(false). Each time it passes ColorHelper.getDefaultTextColor() to navigationBarColor. That ties the navigation bar to the text color, which is the wrong meaning. The same pattern appears in BaseActivity, BaseFragment, BaseDialog, several E* fragments and activities, and the web view activities. Fixing only one screen would leave the bar color different from screen to screen. So I'm giving ColorHelper a dedicated getter, getNavigationBarColorRes, and switching every call site to it in one pass. Keeping the name consistent means a later theme change only has to touch ColorHelper.

Both branches of the toolbar toggle here need the swap. Otherwise scrolling back to the other toolbar style would bring the old color back. The status bar font flags stay as they are. The new getter has to return the same kind of value navigationBarColor already takes, since statusBarColor is also given R.color resources elsewhere. That is worth checking when I write it. Any call sites not yet converted should be searched for. A check should confirm the navigation bar color stays the same across both toolbar states.